The annotation shape base class no longer lines up with the helpers and resources the rest of the player uses. It loads the rotate and scale handle icons through a separate drawable-id holder rather than the app's own resource class. It calls the angle-conversion helpers and the polygon-boundary factory in forms that the utility code probably no longer offers. Its public setters for line colour and thickness have unclear names, setColor2 and setSize. The shape should build against the current utilities, load its icons from the player's resources, and expose clearly named setters, setLineColor and setLineWidth. Rotating, scaling, dragging and tap hit-testing must keep working as they do now.

Today AnnotationShape decodes its two handle bitmaps, ic_rotate_shape and ic_scale_shape, from DrawableIds in its setup code. During rotation it takes the atan2 of the touch point relative to the mapped centre of the bounds and passes the float result to a free-standing radiansToDegrees function, both when rotation starts and on each ACTION_MOVE. When dragging it turns the current rotation into radians with a free-standing degreesToRadians call, so it can project the drag delta onto the shape's rotated axes. The tap hit-test maps symmetricPolygon through the matrix into transformedPolygon and builds a boundary with PolygonBoundary.fromVertices before calling containsPoint.

The problem is that these call sites no longer match the code around them. The icons belong in the player module's R class, which the neighbouring UI code already imports as com.syvonex.player.R. The angle helpers imported from app.util2 are probably meant to be called as extensions on Float, and the boundary factory that takes a flat x,y array is probably named fromFlatArray. I still need to check both against the utility sources before I rely on them. The setter names setColor2 and setSize are unclear to anyone calling them, and "size" says nothing about what is being sized.

I'll make the smallest change that puts this class back in step. I'll switch the import to com.syvonex.player.R and read R.drawable ids. I'll call the conversions in their extension form on the same float values, so each number passed in stays the same. I'll use the flat-array boundary factory on the same transformedPolygon. I considered keeping free-function wrappers in the utility file so this class would need no edits. That would leave two ways to do the same conversion, though, and it would not fix the resource holder or the setter names. For the setters, I'll rename the pair to setLineColor and setLineWidth and not add aliases. They still call onColorChanged and onWidthChanged and then invalidateView, so subclasses are unaffected.

The delicate part is the rotation math, and it has to keep the same meaning. The existing comment says moves of 1 degree or less are ignored and lastAngle moves forward only when a rotation is applied. Crossing ±180 gives a delta near a full turn. All of this depends on the converted angle having the same units and range as before, so the extension version must return degrees for the same atan2 input. The drag projection still takes cos and sin of the radians value after toDouble, so the result should be the same. For hit-testing, transformedPolygon is a flat array of x,y pairs, so I need to confirm that the factory I call reads it that way and not as point objects.

Every caller of setColor2 and setSize has to move to the new names. That probably means the annotation toolbar or colour and width pickers, and I'll search the project for them. A test should cover several things: the rotation start angle and per-move delta for known touch points, including the wrap at ±180; the drag projection at a non-zero rotation; and containsPoint giving true inside and false outside a rotated, scaled shape. It should also check that setLineColor and setLineWidth reach the subclass hooks and trigger a redraw.